When a remote's input profile reports a battery level, the service reads it through an HID host profile proxy, and nothing checks that the proxy is released afterwards. A held proxy is a leak. Battery reports should still reach clients, and the proxy should be closed once the level is read. Tests need a shared way to drive a battery report that binds the proxy the way the platform does.

Today each test that needs a battery report does the steps by hand. It sets the level on `hid`, broadcasts `BATTERY_REPORT_FOUND` and delivers the started service. `ReceiverJobsTest` has a private helper for this and `RulesTest` inlines the same steps in its loop. None of this registers `hid` as the HID_HOST proxy on the shadow adapter. So the service's path through the adapter's profile proxy, and whether it ever closes that proxy, is probably never exercised. I'll move the sequence into `ServiceHarness` so both tests share it. Each call binds `hid` afresh with `setProfileProxy(BluetoothProfile.HID_HOST, hid)` before broadcasting.

Binding on every call matters. If the service closes the proxy after reading, a later report, such as the 60/56/51 loop in `RulesTest`, needs a newly bound one. The service side probably needs a look so it closes the proxy after taking the level. The test should check that the battery event still reaches the log. It should also check that `hasActiveProfileProxy(HID_HOST)` is false after the report.